The placement classes, this sprite one included, call Sprite methods with unclear one-letter names and use a project-local Color type. They should work against the ordinary libGDX API instead: the standard Color type and the named Sprite accessors. Callers should be able to pass a libGDX Color, and the placement's size behaviour must stay exactly the same.

Right now SpritePlacement imports app.engine.core.graphics.Color. It also has a static block that only reads Color.DEFAULT into a local that nothing uses. In setSprite it fills width and scale from sprite.n() and sprite.k(). The copy method calls newSprite.w(getWidth(), getScale()). The javadoc says only width and scale come from the sprite, and the copy puts those two values back as the sprite's size. So n() reads as the width, k() as the height, and w() as setting the size.

I'll map them to getWidth(), getHeight() and setSize(). The scale slot keeps receiving the sprite's height, as it does today, so the round trip is unchanged. I'll switch the import to com.badlogic.gdx.graphics.Color. The static block has no effect beyond touching the old class, so it goes. DrawablePlacement, TintedDrawablePlacement and RegionPlacement need the same import switch, and DrawablePlacement and RegionPlacement need accessor renames too. Whatever calls the tint method must then pass a libGDX Color, which still needs checking. A test should copy a SpritePlacement and assert three things: the new sprite's width and height equal the original's, the colour passed in is applied, and rotation and position are carried over.